A booking asked for through the remote interface of the fare consolidator fails, because the booking reply cannot be serialized. The test works around this by using the local interface. Remote clients of the program need to get the full booking reply back, so booking should work remotely.

Today the booking test looks up FareConsolidatorLocalHome, creates a local bean and calls processBooking on it. A comment says this is because the reply of a booking is not a serializable type. Through the remote interface, the OTA_AirBookRS reply has to be serialized whole. It holds AirReservation, which does not implement java.io.Serializable, so remote booking probably fails. Keeping the local workaround would hide the problem from real remote clients. The better fix is to make the reply graph serializable, starting with AirReservation.

AirReservation holds an AirItinerary and TravelerInfo, and the test reads a booking reference ID from the reservation. Those nested types probably need the same marker, and I still need to check each one. The test should then call processBooking on s_bean, the remote bean. It should check that the response succeeds, carries a booking reference ID, and still has the expected itinerary data, such as "1680", after crossing the remote boundary.